The sticky request-callback bar on the DalteViaPageV2 screen appears or disappears at the wrong scroll point. Its "reached" check uses the request-callback component's width as a vertical distance. The sticky bar should toggle based on when the component is actually visible in the vertical list.

The showStickyReqCallBack check runs inside derivedStateOf while the list is scrolling. It looks for the visible item keyed "ReqCallBack" and treats it as reached when its offset plus positionOffset is below viewportEndOffset. The comment describes positionOffset as the component's measured size. But the layout callback writes it.size.width into it. The list scrolls vertically, so item offsets and viewportEndOffset are vertical measures. Adding a horizontal width to a vertical offset is wrong. On a full-width component, the width is probably much larger than the height, so the sticky bar flips at the wrong scroll position.

The fix is to store it.size.height in positionOffset and update the comment to say height. I keep the existing structure: the value is written on every layout pass, and reading it inside derivedStateOf re-evaluates the check when the size changes. Before the first layout the value is still 0, so only the raw offset is compared, which matches the comment. A test should fix the scroll position at which the sticky bar toggles, using a component whose height differs from its width.